The app starts the battery monitor with the call h.b().c(context, config). Nothing in it says what it does, and it ties the app to an internal class of the battery core. We want a clearly named, stable public way to get the monitor and start it, so startup code stays readable and keeps working when the core's internals change.

BatteryMonitorInit picks a config, falling back to DefaultBatteryConfig, and passes it with the application context to h.b().c(...). The call sits inside a try block that catches any Throwable and logs it through KLLogger. I can't tell what h, b or c mean from their names. I'll add a small final class in the battery core with a static getInstance() and an init(Context, BatteryModuleConfig) method that hands off to BatteryMonitor.getInstance().init(...). The init code could call BatteryMonitor directly instead. I prefer a thin entry point because it gives the app one stable surface and keeps it free of the monitor's internals.

Some things stay as they are: the application context is still what gets passed, not the Application object, and the Throwable catch and logging are untouched. The config here is built from BatteryConfig and DefaultBatteryConfig types, but the new method takes BatteryModuleConfig. I still need to check that those types fit together. Other callers of h probably need the same move. A test should pin down that init forwards the same context and config to the monitor, and that getInstance() always returns the same object.